The avatar picker in the settings screen calls the image picker through single-letter methods (b, e, f, m, a and so on). Nobody can tell which call means camera, gallery, crop or compress. I want the same camera and album flows, and the same error toast, expressed through the picker's readable builder API so the code is maintainable.

Right now SettingsFragment builds each picker request through ImagePicker.b(this) and then an unclear chain. The camera branch runs e(), f(1024), m(cameraRequestCode). The album branch runs g(), i(), h(mime array), k(1080, 1920), m(albumRequestCode). The error case in onActivityResult, result code 64, toasts ImagePicker.a(data). I map these onto the descriptive builder: with, cameraOnly, compress, start for the camera, and crop, galleryOnly, galleryMimeTypes, maxResultSize, start for the album. getError becomes the error reader. Behaviour must stay the same, with the same 1024 compression, the same mime list, the 1080×1920 bound and the same request codes.

The letter-to-name mapping is the risky part, especially g() and i() in the album chain. Probably g is crop and i is galleryOnly, but I still need to check that against the library's API in the project. I should also look at whether other call sites or build config still depend on the short names. A test should confirm that the camera branch starts only the camera with compression, and that the album branch crops and filters to png/jpg/jpeg. It should also confirm that a result of 64 still toasts the picker's error message.